In UpdateMain, the names of the temporary download zip, the final zip, and the temporary version file hard-code "pirate" and ".zip" instead of following the configured resource name and suffix. If someone changes the resource name or suffix, these files keep the old names and stop matching. They should follow the configured values.

UpdateMain already keeps the resource base name in szResName ("pirate") and the extension in szResPostfix (".zip"). Yet szTempZipFile, szZipFile and szTempVerFile each repeat those strings as literals. They resolve to the same values today, but editing szResName or szResPostfix would leave the download and version file names behind. I'll build them from the two fields instead: szResName + szResPostfix + ".temp", szResName + szResPostfix, and szResName + ".temp.Version". With the current values, the results are identical to today's strings.

Java evaluates instance field initializers in textual order. The three fields are declared after szResName and szResPostfix, so they see the assigned values, not null. Anyone reordering the declarations must keep that order. szResPath still hard-codes "pirate" as a directory, and it probably deserves the same treatment later. A check should confirm the three names come out as "pirate.zip.temp", "pirate.zip" and "pirate.temp.Version".